Authorisation status is currently seeded as a single fixed response in the test fixture, so it cannot differ per family member. Tests that drop the records (MEDICAL_REPORT) authorisation should instead target one specific member's authorisations. The medication tests then reflect a family where each patient can hold different permissions.

Two tests in ConfirmAndMedicationTest remove the MEDICAL_REPORT entry from the auth list before opening medication: withoutTheRecordsAuthorisationNoPrescriptionsAreListed and withoutTheRecordsAuthorisationTheRefillListAsksForAccess. Each withSeed block reaches into the "values" object and edits the single response stored under "/app-rest/app/patient/relation/auth/item/info". That one shared response stands for every patient, so the seed cannot say that one member lacks the records authorisation while another has it. Other files probably move the fixture to a per-member array, "memberAuths", under "lists", so each entry carries a patientCode and its own patientAuthStatusList.

I change both seed edits to find the memberAuths entry whose patientCode is "G-P1" and strip MEDICAL_REPORT from its patientAuthStatusList. I don't keep the old values key, because the fixture and the fake server need one place that holds the authorisations. If no member has patientCode "G-P1", first throws, which is what I want: a broken seed fails loudly instead of passing quietly. The seed file and the server code that answers the auth request still need checking to confirm they read memberAuths by patient. The tests still pin down that the prescription list is empty and that the refill list asks for access.